Resource references across the UI code go through a custom `AppResources` holder, which has several inconsistent shapes: `drawable.image_placeholder`, `DrawableResources.imagePlaceholder`, `DrawableIds.imagePlaceholder` and `ColorIds`. Callers should use the standard generated `R` class directly, so there is one familiar way to reference drawables and colors.

Right now `SearchSelectionAdapter` imports `com.dorrivan.kream.AppResources` and passes `AppResources.drawable.image_placeholder` as the placeholder when it loads the item image at `ProductImageScale.Small`. Other adapters reach the same placeholder through differently named members of `AppResources`. I want one spelling, and the Android-generated `R` already provides it. So I'm switching the import to `com.dorrivan.kream.R` and referencing `R.drawable.image_placeholder`. That is probably the resource the indirection resolved to already, so image loading should behave the same. Adding more aliases to `AppResources` would only extend the inconsistency.

I'm doing this across the other call sites at the same time: the tagged product holder, `FeedImageAdapter`, `BindImageItemAction`, `SavedPostItem`, `TransactionDetailAdapter` and `KreamSnackBar`. That covers the colors too, `R.color.selectedOverlay` and `R.color.snackbarBackground`. The color names are camelCase, so I still need to check that those resource names actually exist. Once every user is gone, `AppResources` itself can probably be removed. A build is the main check that every reference compiles. A quick visual check should confirm the placeholders still appear.